The backup import job no longer builds against the rest of the app. The favourite, history and read-chapter entities now use different field names. The reader preference enums and the PRO code helper have moved to other packages. The import still refers to the old names and locations. I want restoring a backup to work again, mapping every stored value onto the right entity field. Existing backup files must stay readable: their JSON keys ("imageUrl", "chapterLabel", "proDeviceCode" and so on) must not change, so users can restore what they exported earlier.

Today BackupImportJob reads the favourites, history and read-chapter arrays from the backup JSON and builds Room entities from them. It uses constructor parameters that no longer exist. FavoriteEntity is given imageUrl. HistoryEntity is given comicTitle, comicImageUrl, chapterUrl, chapterNumber and chapterTitle. ReadChapterEntity is given chapterNumber. The file also imports AccentPalette, ReaderBackground, ReaderMode and ThemeMode from app.prefs, and ProCodes from app.pro. Those types now live elsewhere, so the import job is simply stale against the current model.

The fix is a mapping update, not a change in behaviour. FavoriteEntity takes coverUrl, still filled from the backup's "imageUrl" key. For HistoryEntity, the comic title goes to title and the cover goes to coverUrl. The chapter URL goes to lastChapterUrl, the derived chapter id to lastChapterId, and "chapterLabel" to lastChapterName. ReadChapterEntity takes chapterId. The settings block keeps its structure. The autoScrollSpeed check, the has() guards and the other fallbacks stay as they are. proDeviceCode goes through ProUtils.normalizeCode instead of ProCodes.normalize, and the enums come from the settings package. I keep the JSON key names as they are, since renaming them would break every backup already exported. The fallbacks also stay: the "Tanpa Judul" and "Komik" defaults, the coerceAtLeast(0) on page counts, the importedAt - index ordering and the readAt default.

There are two things I need to check rather than assume. First, ChapterKeys is still called (comicUrlFromId, idFromUrl), but the app.links import is going away. The reader view model now imports it from app.catalog. I need to confirm it resolves here too, either because this file is already in that package or by adding the right import. Second, the new history fields carry meaning that has to line up with the old data. lastChapterId receives the id derived from the chapter URL, with the backup's chapterId as fallback. It must match what the reader and library screens now look up on HistoryEntity, which probably means the same ChapterKeys-derived id. Otherwise, "continue reading" would point nowhere after a restore.

A test should import a small fixed backup JSON and assert the entity fields: coverUrl taken from "imageUrl", lastChapterName from "chapterLabel", lastChapterUrl and lastChapterId from the chapter URL, and ReadChapterEntity.chapterId derived the same way. It should also cover the empty-title fallbacks and negative page counts clamped to zero. A second case should check that settings enum values still parse through the relocated types.